The coin list and coin detail screens still pass placeholder AdMob strings in code (a publisher ID, banner unit IDs, a referral link and a privacy-policy address). Those hard-coded values cannot be swapped per build. In-app links can also drift apart from what the consent form points to. On top of that, while a user whose consent is required has not yet answered the consent form, the banner request goes out as personalised. Ads and links should use the app's configured values. Ads should stay non-personalised until consent is actually given, and the ads tests should pin this down.

Today `CoinListFragment.setupGdpr` builds `AdMobGdprHelper` with literal placeholder publisher and privacy-policy strings. The list banner and the detail banner are guarded and created with literal unit-ID placeholders, and `CoinDetailFragment`'s buy and privacy menu items open literal addresses. `AdMobUtility.createAdRequest` adds non-personalised extras only when the stored status is NON_PERSONALIZED. An unanswered form therefore yields a personalised request, and the current test even asserts the extras bundle is null in that state. I'll route every one of these values through `CryptoConfig`, which already holds `ADMOB_TEST_DEVICE_ID`. I'll also change the request builder so that a user in the EEA or of unknown location, whose status is still unanswered, gets non-personalised ads too.

Reading the constants keeps one source of truth. A build-specific config can then set them, and the empty-string guards still work as an "ads off" switch once they compare against the config values.

In the ads test I want the list banner's `adUnitId` to equal `ADMOB_UNIT_ID_COIN_LIST`. With the form shown and unanswered, the request's AdMobAdapter extras should carry `npa` = "1". After the status is set to PERSONALIZED, a fresh launch should show no form and send a request with no extras, before the offline case is checked. The detail test should check `ADMOB_UNIT_ID_COIN_DETAIL`. `MenuTest` should expect the config's affiliate and privacy URLs rather than the old literals.